After the region is switched through RegionManager, I want proof that the tenant the screens read from TenantManager follows the switch. That covers the current tenant's code and whether store blacklisting is offered, in both directions (CA then back to US). If the two drift apart, screens show the wrong region's features.

RegionSwitchTest already checks that RegionManager picks a region from the saved tenant code or the locale. Nothing in it ties RegionManager.setTenantCode to the singleton that screens consult, com.jalvator.api.TenantManager.getInstance(). If the two ever diverge, the UI could keep offering, or hiding, store blacklisting for the wrong region while currentRegion() reports the right one. No production code needs to change for this. I only want a test that pins down the contract as it stands, or exposes the gap if there is one.

The test sets TENANT_CODE_CA and asserts that currentTenant.tenantCode is TENANT_JALVATOR_CA and that supportsStoreBlacklisting() is true. It then switches back to TENANT_CODE_US and asserts that the manager's tenantCode matches, blacklisting is off, and currentRegion() is USRegion. Going back and forth catches a switch that works once and then sticks. Because both managers are singletons, state may leak between tests. I still need to check how the existing tests reset it.